Screens disagree about whether the Bluetooth board is connected. Disconnecting from the scan screen clears one connection flag, but the animatronics remote, play-computer, music, codable and play-mode screens each check a different flag. They can keep showing the "connected" icon and try to send to a board that is gone. The whole app should share one connection state so every screen agrees.

Right now AppState carries several booleans that all mean "connected". The animatronics remote and the play-computer remote read isConnected. PcNewRemoteActivity, CodableRemoteActivity, PCV1PlayMode and MusicModeActivity read deviceConnected. ScanActionClickListener clears bleConnected when the user disconnects. ButtonEnableRunnable restores the connection icon's alpha based on dimOnDisable. Nothing ties these flags together, so clearing one leaves the others stale. A screen can then set a success icon, schedule a delayed runnable in onBackPressed, or hand bytes to programTypeActivity for a board that is no longer there. I could try to keep all four flags in step wherever one is written, but that only spreads the bug around. It is cleaner to move every reader and writer onto a single bluetoothConnected field.

The writes matter as much as the reads. The places that set the old flags to true on a successful connection, and to false on disconnect or out-of-range broadcasts, probably sit in files I still need to check, and all of them must move to the new field. Once nothing references the old fields, I will delete them so none can come back. The ButtonEnableRunnable change also shifts meaning: the icon's alpha goes back to full only while connected, not whenever dimOnDisable is set. A test should disconnect through the scan listener, then resume the animatronics and music screens and confirm the success icon is not applied and that sendToDevice does not reach programTypeActivity.sendBytes.